PlayController and the code around it compare and send bare integers such as 134217729 or 0x08000004 for handler messages and the stored media-support flag. The same numbers carry different meanings in different places. Readers cannot tell what a case or check means, or whether sender and receiver agree. The values should be named by meaning, with behaviour unchanged.

Right now `play()` refuses to start when the "sp_support_media" preference equals 0x08000004. Elsewhere the capability probe writes 134217732 for "no format works". That is the same number, but one is written in hex and one in decimal, so the link is invisible. The handler switch uses 134217729, 134217730 and 134217731 for file length, download progress and download error, and the downloader sends those same literals. The same three numbers also mean aac, mp3 and wma support in the probe, and 134217731 is a list refresh in another handler. One shared name per number would hide these separate meanings, so I give each meaning its own constant in AppConstants, even where the values coincide.

The constants must keep their current numeric values, because "sp_support_media" is persisted and earlier stored values still have to compare correctly. They also have to be static final ints so they remain valid switch labels. Every sender and receiver of these messages has to switch over together, including the sleep timer and the method codes. Tests should confirm three things: an unsupported device still gets the toast and no playback, the length, progress and error messages still reach their cases, and a previously stored flag still reads the same.